A plain device id from before encryption is never migrated because it is written in hex digits, which are valid Base64, so migration treats it as already encrypted. On installs that already migrated, such a plain value then reads back as null on the first read. Plain values of this kind should be encrypted during migration, and an earlier install's plain value should read back on the first read.

Right now the migration loop treats a value as already encrypted if isBase64Encoded(value) holds and its length is over 20. A 32-character hex id passes both tests, so it stays in plain text next to real blobs. Later, decryptData cannot decrypt it and reaches the fallback. That fallback sees text too short to be a blob (it decodes to no more than IV_LEN plus the GCM tag bytes), calls saveAsLegacy, and then returns null anyway. So the caller gets nothing until the next read picks up the LEGACY_ copy. Any guess based on length or alphabet can be fooled by some plain string. The only reliable test is whether the value actually decrypts under its key, so the migration check should ask tryNormalDecryption(key, value) for a non-null result. This costs one decryption attempt per key during migration.

In the fallback, the too-short branch should return encryptedText after saving it as legacy. A Base64 value long enough to be a blob that still fails to decrypt keeps returning null, because getLegacyData would otherwise hand damaged data back as the value. The test should cover three things. A plain hex DEVICE_ID ends up stored encrypted and decrypts back to the id. An existing LOGIN_AT blob is left readable. Calling decryptData on a plain id of this kind returns the id on the first call.